Building, JoinedUser, ActivityItem, ActItem and Order each keep their own identical private helper. It picks the first non-empty string among several alternative JSON keys. These copies can drift apart. The fallback behaviour should be defined once and shared, so every model resolves alternate keys the same way.

In Building's constructor, id, name and address come from a private optString. It walks the given keys in order, calls root.optString on each, and returns the first non-empty value, or "" when none has one. The same method, javadoc included, is pasted into JoinedUser, ActivityItem, ActItem and Order. The duplication is the whole problem: a fix to the fallback rule, such as treating the literal "null" as empty, would have to be made five times. I'm moving the helper into one shared static utility. It won't be a base class, because these models already implement different interfaces (FeedItem, ListItem, Serializable) and don't share a hierarchy.

Every call site switches to the shared method with the same key order. That keeps behaviour unchanged, including the deliberate two-way fallbacks such as avater/userAvater and orderNo/orderNum/id. Each private copy gets deleted. A test for the shared helper should check three things: it returns the first non-empty key in order, it skips a key that is present but empty, it returns "" when no key is present.